Coupon responses do not bind to our model classes correctly. When the coupon-details response is parsed, the "status" value does not reach the success flag and the "data" object does not reach the coupon details, so callers see false and null even when the server sends real values. Snake_case keys such as coupon_code, expiry_date and min_booking_value are lost in the same way. Every annotated field should be filled from its JSON key, so the coupon and booking screens show what the server actually returns.

CouponResponseDetails and its nested CouponDetails rely on a JsonFieldName annotation to map JSON keys onto Java fields whose names differ: "status" to success, "data" to couponData, and snake_case keys like "campaign_name" and "max_discount" to camelCase fields. Our JSON parsing is probably done by Gson, which only honours its own SerializedName. It would then ignore JsonFieldName and match keys by field name alone. That explains the symptoms. success stays at the primitive default of false, couponData stays null, and only message, which has no annotation and matches its key, comes through.

I will put Gson's SerializedName on every field and keep each existing key string, so the Java names and getters stay as they are. Renaming the fields to the raw keys would also work, but it would spread snake_case through callers and would not fit success and couponData. A global underscore naming policy would not map "status" to success or "data" to couponData either. Some sibling models have the same problem, among them ActiveCouponResponse with its nested ActiveCoupon and CampSlab, AddBookingCustomerModel, LoyaltyDiscount and DiscountCouponResponse. They need the same swap, as do any other models still importing JsonFieldName. I should also confirm the Gson dependency is on the classpath.

The mapping keeps its current types. Amounts and dates remain Strings that may be null, and a missing "status" still reads as false. A test should deserialize a sample coupon-details payload with status true and a populated data object. It should assert that success is true, couponData is non-null, and fields such as couponCode, maxDiscount and startDate hold the sent values. A second case with "status" absent should give false.